The topological entity classes, such as connected_face_set, extend representation_item directly and skip topological_representation_item. Because of that the Java hierarchy does not match the schema's supertype chain. Each class should sit under its true supertype, so that type checks and hierarchy-based handling treat these entities as topological items.

Today CConnected_face_set extends CRepresentation_item. Its Javadoc justifies this by saying topological_representation_item adds no explicit attribute. The same shortcut and the same comment appear in connected_edge_set, face_bound, vertex_loop, subedge, wire_shell, vertex_shell, kinematic_joint, oriented_face and oriented_edge. It leaves the classes out of the topological branch of the hierarchy. Any code that tests against the topological supertype, or walks the class chain, therefore misses them. Since a CTopological_representation_item class exists to extend, the lack of extra attributes no longer excuses skipping it.

I will make each of these classes extend CTopological_representation_item. I will reword the Javadoc so it drops the representation_item justification and keeps the note that attributes go through CEntity.set. For classes whose own supertype such as edge, face or loop has no class, the comment should say they extend topological_representation_item directly. I still need to check that CTopological_representation_item adds no attribute slot that would shift the index of cfsFacesAttribute and similar attributes. A test should confirm that each entity is an instance of the topological class and that its explicit attributes still read and write correctly.